The chart classes in the chart package, starting with RespiratoryRateChart, are written against cryptic single-letter types and methods from an unclear com.e.a.a package. You cannot tell from the code whether a call sets a minimum, a maximum or a label count. These classes should use the charting library's ordinary named API instead, and so should the sibling charts DeepSleepPercentChart, BodyMoveChart2 and SleepScoreChart. Every chart must look and behave exactly as it does now: same axis ranges, label counts, granularity, value formatting, markers and combined line and bar data. The point is code people can read and maintain.

RespiratoryRateChart builds a CombinedChart in an AsyncTask. In onPostExecute it attaches a SleepMarkerView whose formatValue is overridden. It then configures the left Y axis through a type called com.e.a.a.e.a_2, calling e(labels.length), h(0) and f(labels.length - 1), and passes an anonymous e_2 whose a(float, a_2) method returns labels[(int) value % labels.length]. The X axis gets i(2) and a formatter that indexes data.xValues. Finally it builds line data with o.a_2.LINEAR and bar data from new b_2(barEntries, ""). The calls work, but nothing in them says what they do. Every reader has to work out which letter means minimum, maximum or granularity.

The same charting library is already imported by its real names for CombinedChart, Entry and BarEntry. So the clean approach is to use its named equivalents everywhere. The marker becomes MarkerView, the axis type becomes com.github.mikephil.charting.components.AxisBase, and the formatter becomes IAxisValueFormatter with getFormattedValue. The data types become LineDataSet, LineData, BarDataSet and BarData, and the mode constant becomes LineDataSet.Mode.LINEAR. The mapping I'm relying on follows from the call sites: e is the label count, h is the axis minimum, f is the axis maximum, i is the granularity, and a is the value formatter. This matches how the same calls are used in DeepSleepPercentChart and SleepScoreChart, where f(100), h(0) and i(20) only make sense as max 100, min 0 and a step of 20. I could wrap these calls behind more ChartHelper helpers, but that would add indirection without removing the cryptic types. A straight rename keeps every argument and value identical.

The field type changes too: dataSets moves from o[] to LineDataSet[], because it is handed to createLineDataWithHighlight. That means ChartHelper's signatures for createLineDataWithHighlight, createBarData, createDarkBarData and setCombinedData have to accept and return the named types. I still need to check those in ChartHelper.

The styling call also changes, from styleCombinedChart to styleChart. I need to confirm that ChartHelper offers styleChart for a CombinedChart and that it applies the same styling. Otherwise the look changes quietly.

The change has to be made in all the chart classes in one pass. DeepSleepPercentChart, BodyMoveChart2 and SleepScoreChart share the same pattern, including BodyMoveChart2's barSet and lineSet fields and SleepScoreChart's fully qualified references. SleepScoreChart already mixes LineDataSet.Mode.LINEAR with the cryptic com.github.mikephil.charting.data.n, which shows how inconsistent things are now. SleepMarkerView must also be a MarkerView subclass for the assignment to compile; that probably holds but deserves a look.

Behaviour should not move at all. The modulo in the left-axis formatter still wraps the index into the label array. The X formatter still casts the value to an int and indexes xValues. The respiratory marker's overridden formatValue stays as it is. A test should pin down the following for each chart after load completes:
- the left axis minimum, maximum and label count, which are 0, labels.length - 1 and labels.length for the respiratory and body-move charts, and 0, 100 and granularity 20 for the deep-sleep and score charts;
- an X granularity of 2;
- formatter output for a few sample values, including one at or beyond labels.length so the wrap is checked;
- chart data that contains both line and bar components.